The request base classes call Volley's request through unclear names (`e()`, `h()`). The request hooks are also named inconsistently. Some screens already override `onRequestStarted`/`onRequestFailure` or call `sendRequest`/`executeRequest`, while the base uses `onBeforeRequest`/`onSuccess`/`onFailure`. The goal is one consistent, readable set of request-lifecycle names across activities and fragments, so subclass overrides actually take effect and the code builds.

Today `addRequest` in the activity base returns early when the request is null or `request.e()` is empty. Otherwise it stores the request as current, calls `onBeforeRequest`, and hands it to `RequestHelper`. `cancelRequest` calls `h()`. Volley's `onResponse` and `onErrorResponse` forward to `onSuccess` and `onFailure`. These names are hard to read. They also drift from what screens such as OrderConfigureActivity and QuickBuySettingActivity expect. Those screens mark `onRequestStarted` and `onRequestFailure` with `@Override`, which probably matches nothing in this base as it stands. I'll switch to `getUrl()` and `cancel()`, whose meaning is plain. I'll settle on `onRequestStart`, `onRequestSuccess` and `onRequestError` in the `RequestResultHandler` interface.

Renaming the interface means both base classes must follow, and so must every subclass override and every `super.` call. The caller-facing entry point also needs unifying: `sendRequest` and `executeRequest` call sites become `addRequest`. A few other stray names in related files also get renamed to match. The null check and the empty-URL early return stay as they are. A test should confirm that an empty URL dispatches nothing. It should also confirm that a successful or failed Volley callback reaches the subclass's `onRequestSuccess` or `onRequestError`, and that `cancelRequest` cancels the current request.